CreateNoteInputType does not fit the Apollo client it is built for. It implements AreaItemDetails and wraps its optional fields in Collection2, and neither is Apollo's input-object contract. Its marshaller, list-writer and helper imports also come from packages (optional, input, marshal, util) that are not Apollo's API. So the class cannot be used as a mutation variable the way sibling input classes in this package are being used. It should follow the Apollo input contract while keeping the same behaviour: body, resourceId and resourceType required, and noteType and attachments sent only when defined.

Right now the class implements AreaItemDetails and stores noteType and attachments as raw Collection2 values. The Builder starts both from AreaItemRatingsConverter.empty(), imported from the optional package. noteTypeInput and attachmentsInput reject a null wrapper with a NullPointerException, because marshal and equals read the wrapper directly. The writer types come from a marshal package and Utils from a util package. It is unclear what these names are meant to be, but the roles match Apollo's InputType, Input, InputFieldMarshaller, InputFieldWriter with its nested ListWriter and ListItemWriter, and the internal Utils. So that is the cause: the class is written against types that are not the Apollo runtime it has to plug into.

I am switching the imports and the declared types to the Apollo ones rather than adding an adapter from Collection2 to Input. An adapter would leave two wrapper concepts side by side in every input class. The sibling inputs in this package are moving to InputType and Input in the same way, so this file should match them. AreaItemRatingsConverter stays the factory for the empty default, but it now comes from app.support. I keep the fields as raw Input, as they were raw Collection2 before. Adding type arguments would be a wider change than this file needs.

The Builder signatures change from Collection2 to Input, so any caller passing Collection2 to noteTypeInput or attachmentsInput has to move as well. That still needs a look across the project. The marshal body probably reads a flag on the wrapper. In AddWeldaDexPhotosInput that flag moves from present to defined, so I need to check that this file reads Input's field names and not the old ones. I also need to confirm that app.support.AreaItemRatingsConverter.empty() returns an Input.

A test should build a CreateNoteInputType with only the three required strings and confirm that noteType and attachments are not written at all. A second case should set noteType to a defined value and check that it is written, including when that defined value is null. The test should also confirm that passing a null wrapper to either Input setter still throws, and that equals and hashCode agree for two equal builders.